The integral details fragment still wires its load-more footer through the old BaseRecyclerViewAdapterHelper package and unclear members (a callback object with methods named a, b and c). The rest of the app is moving to the library's 4.x package, so this screen must move too or it will not build against it. Paging must behave exactly as before.

Right now the fragment imports BaseQuickAdapter and TrailingLoadStateAdapter from com.chad.library.adapter.base. It builds a CustomLoadMoreAdapter and calls y on it with an object implementing TrailingLoadStateAdapter.a_2. In that object, a returns !refreshLayout.x(), b calls fetchData(true), and c does nothing. The names say nothing about their roles, and the project is switching to the adapter4 package, so these references will stop resolving. I am moving both imports to com.chad.library.adapter4 and registering the listener through setOnLoadMoreListener with an OnTrailingListener. The roles map cleanly: a becomes isAllowLoading, b becomes onLoad, and c becomes onFailRetry. The other screens use the same mapping, so the call sites stay consistent.

Behaviour must not change. Loading is still allowed only when !refreshLayout.x() holds, which probably means "not currently refreshing". x itself stays as it is, and its meaning is unclear to me. A load still calls fetchData(true), and retry stays empty. CustomLoadMoreAdapter probably has to extend the adapter4 TrailingLoadStateAdapter for setOnLoadMoreListener to resolve, so that class needs a look. I also need to check the rest of this file for helper calls that still pass the old load-state type. Other screens are replacing it with LoadState.NotLoading, and any such call here would need the same treatment. A test should confirm two things: reaching the list end triggers fetchData(true) only while no refresh is in progress, and the footer's end state still follows the data that fetchData returns.